Several screens that open ConfirmCorporateRegistryDataActivity pass the account type under a hand-typed key string, ".EXTRA_IN_ACCOUNT_TYPE". The other extras use the activity's declared constants. The key should come from the receiving activity's own definition so it cannot drift and the corporate account type is read reliably.

Right now showConfirmCorporateRegistryDataActivity in CorporateSignupFragment puts the account type into the intent with the literal ".EXTRA_IN_ACCOUNT_TYPE". The response, company id and RE on the same intent go through ConfirmCorporateRegistryDataActivity's EXTRA_IN_* constants. The leading dot in the literal looks odd. It probably doesn't match whatever key the activity actually reads, in which case the corporate flag (1) would be silently lost. Even if it happens to match today, the literal breaks as soon as the constant changes. I'll reference ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE instead, which means that constant has to exist and be the key the activity reads. I still need to check that.

The same literal appears in CorporateLoginActivity, LoginTabsActivity, LoginActivity and SplashScreenActivity, so I'll change them all together. In the splash screen I'll also swap the bare "email" key for SetPasswordActivity.EXTRA_IN_EMAIL. A test should launch the confirm screen from the signup path and assert that the activity reads account type 1 under its declared key.